On the practice marking screen, when one page of a paper fails to download, nothing tells the marker: the failure passes silently. Worse, moving to another question afterwards can show pages left over from the failed paper next to the new ones, so the marker sees the wrong sheets. A similar problem hits the question picker. If the screen is rebuilt, for example by a rotation, the open picker comes back without its question lists or its click handling. The marker should get a clear "试卷加载失败" message, and each question should show only its own pages. A rebuilt screen should close the picker, and reopening it should give a working one.

Today `loadPaper` adds the new paths onto `this.imagePathList`. It relies on the list being emptied only after a run shows its last page. The page run's `onSubscribe` and `onError` are both empty. So when page two of question 602 fails, the list keeps its stale entries and `imagePathIndex` stays wherever it stopped. The next question's paths are then added after those leftovers. The run itself is never kept, so a load still in flight can add its page into `llContainer` after the marker has switched questions. It can also land after the activity is gone.

My fix is to make each load own its state. `loadPaper` disposes any previous run, clears the list and then adds the new paths. `onSubscribe` keeps the `Disposable` in a field, and `onDestroy` disposes it. `onError` logs the error, shows the toast "试卷加载失败", and resets the list and the index. I prefer clearing at the start of every load to fixing up the end-of-run cleanup. An error, a dispose or a quick switch can each skip the end of a run, but the start of the next load always happens. In `markMode == 2`, the picker's row click calls `queryProblemPaper(qId)` directly. I will route it through `getMarkDetail(qId)` instead, which is probably the path that loads the question fully. I still need to check that this gives the same paper and progress as the normal flow.

For the picker, the panel gets its lists and listener from `newInstance`. A system-restored fragment skips that, so it comes back hollow. I could try to rebuild or reattach that state from the activity, but the listener is a lambda tied to the old activity, and that gets fiddly. So in `BaseDialogFragment.onCreate`, any fragment created with a non-null `savedInstanceState` dismisses itself, and the `select_iv` button opens a fresh panel. This affects every dialog based on `BaseDialogFragment`. I should look over the other subclasses to be sure closing on restore is acceptable for them too.

For tests, the first practice test now opens 3001/602 first. It waits for the failure toast and asserts that only one child is in the page container. It then picks question 1 from the panel and expects exactly two pages, with the second one a `GraffitiView`, the title "第1题" and "(已阅0/2)". This pins down that nothing from the failed paper leaks into question 1. A new test launches 3003/605 through an `ActivityController` and opens the picker. It then calls `recreate()` and waits until the fragment manager has no fragments and the title is back to "第5题". Finally it reopens the picker and checks that the first row reads "评题5(共1道)".